The card screens disagree about which background to show for a card whose side does not use a custom image (type other than 2). The shared defaults object keeps several pairs of front and back bitmaps, and different views and the DisplayUtils renderers each read a different pair, so the preview, the editing canvas and the rendered card can show different backgrounds for the same card. One DisplayUtils renderer also puts the front background on the front view when the back side has no custom image and never sets the back view. Every view should show the same front and back backgrounds.

In DisplayUtils, four methods load the two template images the same way. If getFrontType() or getBackType() is 2, they decode the custom path from the card settings. Otherwise they take a bitmap from AppDefaults: defaultFrontBitmap for image1 and defaultBackBitmap for image2. Elsewhere, CardPreviewView2 reads the same default pair, but SquareCanvasView reads frontBackground and backBackground. AppDefaults also holds frontBitmap and backBitmap. So one card has three candidate pairs. Which bitmap a view shows depends on which field it reads, and probably on which field the caller last assigned. That is how the views drift apart.

The third method also has its own bug. When the back type is not 2, it assigns defaultFrontBitmap and calls setImageBitmap on image1 again. The front view gets set twice and image2 keeps whatever it had before. The fix there is to use the back background and set it on image2, as the other three methods already do.

I could leave all six fields in place and just make every reader use the default pair. That would keep redundant state around, and some other writer could still fill a field nobody reads. I would rather collapse AppDefaults to the single frontBitmap/backBitmap pair, drop the four extra fields, and point DisplayUtils, CardPreviewView2 and SquareCanvasView at it. Removing the fields means the compiler will flag any leftover reader or writer. I still need to check every place in the project that assigned defaultFrontBitmap, defaultBackBitmap, frontBackground or backBackground, and move those writes onto frontBitmap/backBitmap. The class comment on AppDefaults should also describe one front/back pair instead of rendered images plus template backgrounds.

Edge cases. If frontBitmap or backBitmap has not been assigned when a view draws, setImageBitmap receives null. That was equally possible with the old fields, but now every view fails the same way instead of differently. The type-2 path, decoding from the stored image path, is not affected.

A test should pin down two things. First, in each of the four DisplayUtils methods, a non-custom back type puts backBitmap on image2 and leaves image1 with frontBitmap. The third method is the one this checks most. Second, CardPreviewView2, SquareCanvasView and DisplayUtils all show the identical front and back bitmaps for the same non-custom settings.